When an XML value holds characters such as &, < or ', the saved database does not reload the same way. The SAX parser can deliver that text in several pieces, and the session handler only looks at the last piece, so a creator login like "l'prof" is not found. Separately, looking up a session id of 0 in a list where nothing matches can wrongly return an element or fail, instead of returning null. Saving and then reloading should give back identical data, and a lookup with no match should return null.

Right now `characters` in HandlerSessions builds `input` from only the current chunk and resolves it right away. The resolution for `balise` 1 is `getUtilisateur`, and probably the promotion and other cases work the same way. SAX may cut the text of one element around an entity, so the final call sees only the tail of the login. I'll keep a `texte` field, reset it in `startElement`, and append each chunk to it, so every call resolves the text received so far. The last call of the element then sees the whole value. Lookups on partial text may fail for a moment, but later chunks overwrite the result. Doing the resolution in `endElement` would be cleaner, but that would change the handler's structure. This keeps the existing switch and matches what I'm doing in HandlerRendus.

In `getSession`, `tmp` starts at 0. A hash of 0 then skips the loop with `i` still 0, and `lSess.get(i - 1)` asks for index -1. Guarding the return with `i > 0` fixes this. The same pattern exists in the module and QCM lookups. The tests should round-trip labels and logins that contain &, < and ', and should check that `getSession(0, ...)` returns null.